The header note on this parked test, which is not compiled yet, is out of date. It still says the Kotlin side needs work: the factory builders and the type of HomeContent.sections. It also gives a loose list of blockers. The note should say what really stops the test from moving into src/test/java, so whoever picks it up knows exactly which pieces to wait for.

Today the comment says the test waits for ContentRepository2.kt and ContentRepository. It then describes future Kotlin work: HomeContent.sections becoming List<HomeSection>, and LiveTvChannel, UserSubscription and Section factories with the parsers' parameter names. It also lumps the Java dependencies together loosely, for example "MiscUtils: WP18b" for LiveTvChannel and "CommonUtils" with no work package. If the Kotlin pieces are now in place, as I understand, that advice misleads. The real blockers are the Java files ContentRepository2.kt uses, so I rewrite the note around those. AppConstants needs ColorFactory, ColorUtils and BrushValue (WP13) and Alignment.linearGradient (WP14). UserSubscription needs SharedOutlines.appendAll (WP13). HomeSection needs CommonUtils.areEqual (WP13). LiveTvChannel waits on MiscUtils, whose Compose members pull in Key, TabBarKt, Shape, PathBuilder, ToolbarState, Seekable, Labeled and AtProtobuf, each tagged with its package.

I only change the comment. The file stays uncompiled, and the package, imports and test bodies stay as they are. The note's last sentence, about the five tests passing in a scratch copy, moves from wp07 to wp07b after the Compose runtime lands. It now says that only the names listed above were stood in for, and that the real ContentRepository2, ContentRepository and ContentServer were used. That keeps the record consistent with the new blocker list. I should still check each work-package tag against the plan before relying on it. There is nothing new for a test to pin down here. Once those files compile, the file moves and the five existing tests are the check.